HelpScreen8 still pulls its images from the MenuSprites3 sprite holder: the empty sprite, the small DS and DA highlight frames, and the SD frame. The screens around it (ButtonPanelScreen, GridScreen3) are moving to the IconSetB holder for the same kinds of image. HelpScreen8 should draw the same images from IconSetB as well, so every screen uses one consistent asset source and MenuSprites3 can be phased out.

HelpScreen8 builds two AnimatedSprites. Each has three ImageRegions (emptySprite, smallDS, smallDA) with matching x and y arrays. It also builds three menu ButtonWidgets that use emptySprite, a rightButton that uses emptySprite, and a leftButton that uses frameSd with 0 as its last argument. All of these references go through MenuSprites3. Sibling screens such as ButtonPanelScreen and GridScreen3 now take their regions from IconSetB. HelpScreen8 has to follow, or it stays bound to the old holder and blocks its removal.

GridScreen3 renames the regions as well as switching holder (trackImage becomes timelineDoorsClosed, for example). HelpScreen8 is different: ButtonPanelScreen already uses IconSetB.emptySprite and IconSetB.smallDS under the same names, so here I only change the class qualifier. I expect IconSetB to also have smallDA and frameSd under their current names. That still needs confirming, because a missing field would break compilation. Coordinates, frame order and the trailing int arguments stay as they are, including the leftButton's 0 against the 1 used everywhere else. The layout must not shift.

Other references to MenuSprites3 elsewhere in the project also need checking before the class can go. A useful test renders HelpScreen8 and checks that each sprite frame and button resolves to a non-null region with the same size as before. That catches any field in IconSetB that has the right name but points at a different image.